The coffee blend step of the PrinoZo creation flow is out of step with the sibling steps. It still expects the old argument-wrapper states from blendRoastAnswers, and it uses parameter names on the loading dialog and the selection list item that the shared code has renamed. The blend step should handle loading, success and error the way the roast-level and flavour steps do. That keeps the flow building and behaving the same across steps.

Right now the observer on blendRoastAnswers switches on TypedArgs.KeyedValueArgs, EmptyArgs and ValueArgs. EmptyArgs builds a TimedMessageDialog with duration = -1 and shows it. ValueArgs dismisses that dialog and does an unchecked cast of state.value to List<AnswerResponse>?. The key-value branch does nothing. The roast-level and flavour fragments now switch on Resource states and read data directly, and the dialog and list-item parameters are now durationMillis and isSelected. So this fragment probably no longer lines up with what the view model emits. I map the states one to one: Error takes the empty branch, Loading shows the dialog, and Success dismisses it and uses state.data. This also removes the unchecked cast, because the typed data replaces it.

I keep the three explicit branches rather than the `else -> {}` that the siblings add. This when is a statement, so it does not have to be exhaustive, but I should still check that Resource has no other subclass that ought to be handled. The behaviour inside each branch stays as it is. A null data value still dismisses the dialog and keeps the current list. Titles are still resolved on Dispatchers.IO. Preselection still compares against blendRoastAnswer's value. A test should check three things: Loading shows the dialog, Success builds items whose isSelected flag matches the stored blend answer, and a Success with null data dismisses the dialog without replacing the items.